The provider classes that build our presenters and view models are hard to read and maintain. They declare their sources and their supertype with short, meaningless names. Nothing says that a source is a standard injection provider or that the two scheduler sources are Rx schedulers. Anyone wiring or reviewing ScreenPresenterProvider, and the sibling providers built the same way, has to guess what these types are. The goal is for every one of these classes to state plainly, in its declarations, that it is a standard injection provider and that its scheduler sources are RxJava schedulers. Behaviour stays exactly the same.

ScreenPresenterProvider implements s1.a.a. Each of its ten sources is typed s1.a.a of something, and the work and main schedulers are s1.a.a<r1.c.w>. The comment on the scheduler fields explains that those two share a type and are told apart only by position. Even so, it names the shared type as r1.c.w, which tells a reader nothing. In practice s1.a.a plays the role of javax.inject.Provider and r1.c.w the role of io.reactivex.Scheduler. The class header, every field, the constructor signature and the doc comment should all say so directly.

I use fully qualified names, javax.inject.Provider and io.reactivex.Scheduler, in place rather than adding imports. That keeps the edit confined to the type references and avoids touching the import block. It also matches how the sibling providers are being updated: ViewModelProvider, ChargeCardsRegistrarProvider, ChargeCardsViewModelProvider and PresenterFactory2 all get the same substitution. I keep field names and parameter names as they are, including the odd pairing where the field named repository holds the PermissionChecker source and router holds the ConnectorFactory source. Renaming those is a separate concern, and the existing comment already documents it.

The main edge case is the two schedulers. Their shared type means a swap still compiles, so I have to keep workS before mainS in the constructor and keep the assignments to workScheduler and mainScheduler unchanged. The class still implements the raw Provider, just as it implemented raw s1.a.a before. Its get() body is outside the region I'm editing, and since the comment says every get() yields a fresh presenter, I probably need to check that it still compiles against the new supertype. Anything else in the project that constructs these providers or still refers to s1.a.a or r1.c.w also needs a look, because the constructor parameter types change. Any leftover reference will fail to compile.

A test should build ScreenPresenterProvider from ten javax.inject.Provider instances. The two schedulers should be distinguishable, and the test should check that the built presenter receives the work scheduler and the main scheduler in the right roles. It should also check that two get() calls return distinct instances.